When another user's list is refreshed, its contents are replaced right away, but the on-screen list is only told about the change roughly a second later. During that gap the view can show stale rows or act on items that no longer exist. The view should match the new first-page data as soon as it is replaced.

Right now onListLoaded with type 0 clears nowList and refills it from getNowJson. The adapter holds that same list, so its data changes at that moment. But notifyDataSetChanged only runs in the handler's case 0, about a second later, together with finishRefresh. During that second the adapter's contents and what the view believes it holds disagree. That is probably the source of stale rows and odd scroll or click behaviour, and it could even crash.

I could shorten or remove the handler delay, but that delay also times when the refresh indicator finishes, and I don't want to change that. So I call adapter.notifyDataSetChanged() right after the replace and leave the handler's later call alone. Repeating the notify is cheap. I'll update the comments in both places. The empty-view check still runs right after the replace, including when the new page is empty. The type 1 append path stays as it is for now and probably needs its own look. A test should check that once a type 0 load completes, the adapter's item count already equals the new list size before the handler message is delivered.